The contribute API still types its recommendation and slug endpoints with response classes from the old `model` package. Those classes do not match the server's JSON. Recommendations arrive under "recommends" and the slug endpoint returns contribution categories under "categories". Switch the interface to response types in `app.model` that parse these payloads correctly, so the contribute screens receive real data.

Right now `ContributeApi` declares `getRecommendations` and `removeRecommendation` as returning `s_2<RecommendationsResponse>`, and `getSlugs` as returning `s_2<ContributeSlugsResponse>`. Both types are imported from the bare `model` package, while the paginated response and the yes/no request already live under `app.model` and `app.request`. The slug endpoint actually returns categories whose slugs select a contributions page. The recommendation endpoints return a list keyed "recommends". So I want Gson-annotated types in `app.model` that state those JSON keys explicitly: `ContributeRecommendsResponse` over `ContributeRecommendEntity`, and `ContributionFiltersResponse` over `ContributionFilterEntity`. Renaming the fields inside the old classes would leave the stray `model` package in place, so I'd rather not do that.

The interface change itself is only imports and return types. The paths, parameters and other methods stay the same. Every caller that maps these responses still needs checking against the new field names `recommends` and `categories`. The old classes can probably be deleted once nothing references them. A test should feed sample JSON through Gson and assert that both lists come back populated, including the remove endpoint's response.